The voice message box keeps its whole conversation list in a public field named selectedItems. That field holds every message loaded for the current userId, not just the ones the user has ticked. Selection is actually tracked by each item's checked flag. The name misleads anyone reading the handler, the delete listeners, the adapter or the tests, because it suggests a subset when it is the full list. The list should be exposed and referred to under a name that says it holds all loaded messages. Behaviour must not change: loading, status updates, read marking, deleting and checking all work as before.

In the view, selectedItems is an ArrayList of MessageItem. It is filled by loadMessages(selectedItems, 0, userId) and handed to the VoiceMsgAdapter constructor as its backing list. In the handler, codes 11 and 26 reload it and call notifyDataSetChanged. Code 102 finds the first item whose messageId equals the key and sets status 1. The failure branch sets status 2 the same way. The read-state case only looks at items with direction 0. Nothing in these paths filters by checked, so the field is plainly the full message list. The ViewBoxDeleteConfirmListener tests item.checked per entry, which confirms that selection lives on the items and not in this collection.

The fix is a straight rename to messages across every reference. I considered keeping selectedItems and only adding comments, but the public name leaks into the adapter, listeners and tests. A comment would not stop the next reader from thinking the list is a subset, or from writing code that treats it as one. I also considered introducing a separate list of checked items, which would be a behaviour change and is out of scope.

The rename has to reach everything that touches the field. In the handler that means the loops and reloads. Beyond it: the view's declaration and its initial load; DeleteSelectedListener; ViewBoxDeleteConfirmListener; PlayVoiceListener; SelectCheckedListener; VoiceMsgSelectAllListener; the adapter's super call, getView and class comment; and VoiceBoxTest. The handler's comment "reload selectedItems" should read "reload messages". Other classes probably reference the field too, so I will search the project for remaining uses before building.

Semantics must stay identical. The matching loops still break on the first match. A null key in the status cases still refreshes the list without touching items. A null key in the read-state case still matches nothing. DeleteSelectedListener still walks backwards and removes every entry that deletes successfully. Because the adapter is constructed over the same list instance, in-place mutation plus notifyDataSetChanged keeps working. The tests should still pin down the list sizes after loading, recording and deleting a checked item, the senderId of the appended message, and that select-all sets checked on the remaining item, now read through messages.